The home screen code, and the fragments alongside it, are cluttered with casts that do nothing: literal indexes wrapped in int casts, float casts on plain numbers passed to elevation and scale animations, and view casts on lookup results. They make the notice dialog, timer and exit-sheet logic harder to read and review. I want these redundant conversions gone so the code reads plainly, with nothing else changing. The notice dialog, the stored counter, the timer delays, the animation scales, the elevations and the exit sheet must all behave exactly as they do now.

Right now the notice flow in HomeActivity reads element zero of the reversed `mapp` list through `mapp.get((int)(0))` in every place it touches "true1", "text", "text2" and "link". The counter is written as `String.valueOf((long)(number))` and `String.valueOf((long)(incrase))`. The connectivity timer is scheduled with `(int)(2000)`, `(int)(3000)` and `(int)(30)`. Elevations are set with `(float)30` and `(float)8`, the press animation uses `(float)0.9d` and `(float)1`, and the exit bottom sheet casts every `findViewById` result, including a `(View)` cast on the design bottom sheet lookup. Apart from the long casts on the counter, none of these conversions changes a value. They only add noise around logic that is already dense.

I plan to drop each cast whose target type the compiler would reach anyway. An int literal widens on its own to the long that `Timer.schedule` and `scheduleAtFixedRate` expect, and to the float that `setElevation` expects. `mapp.get(0)` already calls `ArrayList.get(int)`. For the animator values I will write `0.9f` and `1f`. Casting the double 0.9 to float gives the nearest float, which is the same value as the literal `0.9f`, so the scales stay the same. The view lookups can lose their casts because `findViewById` returns a generic view type. That probably depends on the compile SDK being new enough for the generic signature, and the build will confirm it.

Some casts carry meaning and must stay. In `String.valueOf((long)number)` and `String.valueOf((long)incrase)` the long cast truncates a double, which keeps the stored counter as "1" or "2" and not "1.0". I only remove the extra parentheses there. The `(int)_tl` and similar corner radii truncate to whole pixels, as the comment says, and `(int)_animationDuration` is left as it is. I am not touching `_position` indexing in this file.

Overload resolution is the edge case I need to check. `Timer.schedule` also accepts a `Date`, but an int literal cannot match that, so the long form still wins. `setElevation` has one float parameter. `HashMap.get` takes an Object key and is unaffected, and there is no remove-style ambiguity between an index and an object here. The timer's behaviour stays the same: a first check after 2000 ms, and, when the connection is down, a first run 3000 ms later and then one every 30 ms.

The same cleanup applies in the fragments that share these patterns. KeyboardFoldarFragmentActivity, AkhtesarFragmentActivity and ThemsFragmentActivity have `(int)_position` indexing, float-cast elevations and animator values, and a parenthesised `dialog.getWindow()`. Treating them alike keeps the style consistent. I will still need to check in each fragment that `_position` is already an int before dropping its cast.

A test should pin down behaviour, not syntax. On first launch with an empty "view" preference, "number" should be stored as "1". When "number" is "2" and element zero's "true1" is "true", the dialog should show that element's text and text2. An empty or missing "link" should lead to NotfiActivity with the toast. Later launches should store the next counter value as a whole number with no fraction. The press animation should still scale to 0.9 and back to 1. Beyond that, a clean compile with no new warnings is the main check.